Several share listeners and detail screens build a share title from the share_common_title string and then never use it. The dead computation clutters the share code and keeps resource imports alive only for that. Clean it up without changing what gets shared.

In WeddingAlbumShareImageListener, onLoadingComplete stores the cover bitmap. It then formats baoOrderTitle from R.string.share_common_title and activity.contactText, and nothing reads that value. The real share title comes from albumTitle, taken from albumNameView, along with the link checks that follow. The same pattern shows up in the series detail fragment, the celebration series activity and the travel and works listeners. Each builds a title (and in one case a contentPrefix) that nothing reads. The likely cause is that the share flow stopped using the common title and the call sites were never cleaned up.

Simply deleting the local is right. Wiring baoOrderTitle back into the share would change visible behavior, which is not the goal. Once it is gone, R is probably no longer referenced in this file, so the hoteldaquan R import goes too. I should confirm that before compiling. Whether share_common_title is still used elsewhere needs a look before anyone removes the resource. A test should check that the shared title, link and the empty-link no-share behavior stay the same.